When a group call rings while the user is already inside that group, a Flic button press does nothing to the incoming-call prompt. The user has to touch the screen to answer or dismiss it. A single Flic click should close the prompt and start the call. A double press should dismiss it without starting anything. This gives hands-free control of the ring, which is the reason for having a Flic button.

Today the incoming-call prompt in an open group responds only to its own buttons. The existing test covers the case where the group is not open: answering routes to GroupActivity with isJoinCall set and selects the group. It then clears Shared.selectedGroup and checks that cancel closes the prompt. Nothing subscribes the prompt to FlicConnectionManager.flicAction. So while the prompt is up, a CLICK or DOUBLE emitted there is ignored. I want the prompt to listen to that stream while it is showing and drop the subscription when it closes. CLICK should act like accept and launch GroupJitsiMeetActivity directly, since the group is already open and no GroupActivity hop is needed. DOUBLE should act like cancel.

The subscription has to end when the prompt is dismissed by any route. Otherwise a later Flic event could start a call from a stale prompt. The test needs Shared.selectedGroup to stay set so the group counts as open. For each case it opens a fresh prompt with ring(). After a click it checks that the prompt closes and that the next started activity is GroupJitsiMeetActivity, then clears the started activities. After a double press it checks that the prompt closes and that nothing was started. The existing manual-cancel check stays at the end.